The hit-test method used across the UI is named `contains3`, which tells a reader nothing. Beside it sit other methods like `contains`, so it is easy to call the wrong one. We want a descriptive name for the point-inside-hit-area check everywhere it is declared, overridden or called, with no change in behavior.

TaskList calls `contains3(posX, posY)` on itself in its press handling to decide whether dragging starts. It then calls `item.contains3` on each child to route the press to the first item hit. `findItemAt` uses the same check to return a child. The name comes from the `PointerListener`, `Clickable` and `BarControl` interfaces. Its doc comment says it tests whether a point falls inside the hit area, and the name says none of that. I'm renaming it to `isInside` rather than folding it into the existing `contains` that dialogs such as TimedDialog implement. Those `contains` methods are a separate Dialog method that delegates to a frame's hit test, so merging them would tangle two interfaces.

This is a pure rename. Every declaration, every override and every caller has to move together, or compilation breaks or an override silently stops overriding. The overrides include TaskPanel's widened area, which reaches 40 pixels below the list, and WorldMapPanel's delegation to its map. `@Override` annotations help catch misses. The remaining files still need a check for leftover `contains3` references. Tests should show that press routing and item lookup behave exactly as before.